The audio device test helper returns bare numeric error codes when it checks permissions and devices. It returns 9001, 9002 and 9003 for a missing RECORD_AUDIO, READ_PHONE_STATE or BLUETOOTH_CONNECT permission, and 3000 when no microphone or speaker is listed. Callers who compare these results against the SDK's published error constants cannot easily see which failure is meant. Maintainers also risk the literals drifting from the documented values. The helper should report these failures through the SDK's named error codes, matching how the video and share-camera helpers are being cleaned up, so that results are self-describing and consistent across the SDK.

Right now startMicTestRecording checks permissions and returns early on failure. It checks RECORD_AUDIO on Android M and above, then READ_PHONE_STATE and BLUETOOTH_CONNECT on S and above. Each check logs through ZMLog.e and returns a hard-coded integer: 9001, 9002 or 9003. It then fetches the microphone list and returns 3000 if the list is null or empty. The speaker test path does the same and also returns 3000 when the speaker list is null or empty. These numbers are meaningful only to someone who knows the error table by heart, and nothing in this file ties them to it.

The SDK already has a public ZoomVideoSDKErrors class that callers use to interpret results. I plan to import it and return its named constants instead of the literals: Errors_Permission_RECORD_AUDIO, Errors_Permission_READ_PHONE_STATE, Errors_Permission_BLUETOOTH_CONNECT, and Errors_Session_Audio_Error for both empty-device cases. I am reusing the existing constants rather than adding a private table in this class. A local table would just be another copy that could drift. I am making the same move in the video helper, where 7 becomes Errors_Invalid_Parameter, and in the share-camera helper for 7, 7010 and 7011, so the audio test helper is the same kind of work.

The main risk is a changed value. Every constant has to hold exactly the number it replaces, or apps that still compare against raw integers will break. I still need to confirm each constant's definition in ZoomVideoSDKErrors. I am not touching anything else. The API-level guards, the order of the permission checks, the log messages, and the early return before the testing flag is set all stay as they are. Only the first microphone and the first speaker are still tested.

A test should force each failure and assert on the result: deny each permission in turn on the matching API levels, and make the microphone and speaker lists empty. The expected value is the matching ZoomVideoSDKErrors constant, and the test should also check that this equals the old literal, so any renumbering is caught.